The play-screen HUD test only checks that the clock sits in the top-left margin. Nothing checks where the turning reel is drawn, so it could move off the bottom-right corner without any test failing. The test should also confirm that the reel appears at the bottom right on a career round's play screen.

When the play screen paints, it draws the reel last. It uses the frame given by trailTimer and places the reel at displayWidth minus its frame-0 width and barFill, and at displayHeight minus its frame-0 height, the spriteCache frame-0 height and alphaMax. The reel's field is called reelImage, which hides the fact that it is its own multi-frame sprite. I am renaming it reelSprite so the test can refer to it plainly. I still need to check every other use of reelImage and whether the test can reach the field from outside GameScreen.

I am extending the existing HudTest rather than adding a new test, because it already drives the game into a career round. The placeholder art is blank, so the Recorder only records which image region is drawn and where. The reel turns, so I cannot assume a particular frame. I will accept any frame up to numFrames by using the BattleInfoTest.drawn helper, and I will repaint up to five times in case one paint misses it. The position check uses only loose bounds, x above 160 and y above 200, so the test pins down the bottom-right corner without depending on exact margins.